After a successful sign-in or registration, the sign-in form stays open even though the session token and email are already stored. The user has to back out by hand. The form should close on its own once the session is saved, returning to the profile screen that opened it.

Today, on submit, AuthViewModel calls the repository to log in or register. It then updates the state with only isLoading = false and the error message, if there is one. A success leaves the form exactly where it was. AuthContent reads that state, and nothing in it says "done," so the activity never finishes. I'll add a signedIn flag to AuthUiState, set from result.isSuccess in the same update. AuthContent will call owner.finish() when it sees the flag. I'm keeping the decision in state rather than finishing from inside the coroutine, because the view model holds no activity and shouldn't. A failure keeps signedIn false, so the error path and the empty-form validation stay as they are.

The success path in SignInTest needs one more check, after the token and email are stored: that form.activity.isFinishing becomes true. It should poll with storedOnce like the other checks, since the finish happens on a later composition. The doc comment should also mention the closing. The existing price-follows-token assertion stays after it, because the loader works independently of the form.